When a photo's details are opened from the gallery in video mode, a user taps the download button and expects the photo to be saved. Nothing checks that this tap really reaches the button; an overlay such as the tab bar could sit over it and take the touch. We want a regression test that taps the download button where it appears on screen, as a user would. It should confirm that the photo file ends up saved, so this flow cannot break quietly.

The existing tests in this class drive views directly. For example, `performClick()` on a cell's `getImgPicture()` invokes the listener whatever lies on top. For the download button that is the wrong check. The worry is that in video mode the details screen's `btnDownload` sits near the tab bar, and a real finger could land on whatever covers it. A test calling `performClick()` on `btnDownload` would pass even if the button were unreachable. So I need a touch that goes through the window's normal dispatch.

I'll write a small helper that finds the view's centre with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at those coordinates to `home.getWindow().getDecorView()`, then idles the main looper. Hit-testing then decides which view receives the tap, just as on a device. The test opens the gallery with `openGallery("carla.lisbon", "Carla#2030", false)`, which I take to be video mode. It clicks the first cell and waits until the details fragment's view exists and `imageViewDownload` holds a `BitmapDrawable`. Tapping earlier would race the image load, and a failure would then say nothing about overlap.

The assertion is that `TTK/Lisbon Walkers_2/tram.png` under `Constants.SD_CARD_PATH` comes to exist, awaited with `settle`. That checks the full result rather than only that a listener fired. I still need to confirm that the album folder name and file name match what the fixture data for this account produces. No production code changes here.